Two problems with cloned voices and dubbing. A cloned voice pulled in from the account has no list of languages it can speak, so it cannot be used in another language. The five the clone TTS supports should be offered: Chinese, English, Japanese, Korean and Russian. Also, dubbing reports "合成成功" before the usage update for that synthesis has finished. The screen can then act on a state the server has not yet recorded, such as a stale remaining-character count.

In `SpeakerRepository.syncUserSpeakers`, each account voice keeps its stored `SpkModel` if one with the same `spkId` exists. Otherwise it is built with `spk.toSpkModel()`, and that builder apparently leaves `languages` empty, which is probably why a new cloned voice offers no language choice. I'll set the language list only in the branch that builds a new model, using a small helper that returns the clone TTS language IDs 0 through 4 as `LanguageModel` entries. Voices already stored are untouched, so their saved settings survive. I'm not changing `toSpkModel` itself because it may be used in places where this list doesn't belong, and that still needs a look.

On the TTS path, after the MP3 is written and `AIGCId3v2Manager.embedMetadata` runs, `HttpService.updateVoiceRights` is started and `callback(true, …)` fires right away, without waiting. I'll move the success callback into the `updateVoiceRights` completion handler so the caller hears about success only once that update has returned. I'll still ignore its result, as the code does now. I need to confirm that `updateVoiceRights` calls its handler on failure and network error too, or dubbing would hang. I also need to check which thread the handler runs on, since callers may touch views.

The dubbing test should check that after generation completes, the screen shows the updated remaining count and the file plays and saves. A clone-sync test should check that a newly synced cloned voice carries those five languages, and that an already stored voice keeps its own settings.